When a geofence push arrives for tracker 1001 while its geofence screen is open, the list starts reloading. If the user presses Back before that reload finishes, the geofence panel can come back, or the app can trip over a screen that is already gone, once the reload completes. Leaving should stay final: a late reload must not bring the panel back or fail.

The geofence view refreshes itself when a local broadcast with the geofence action and the tracker's hardware id arrives. That refresh probably fetches the list from the server off the main thread and then posts the result back to fill the map circles and the counter in R.id.objectNumber. Nothing seems to check, when the result lands, whether the user has already left. So a reload started just before Back probably repopulates views that should be gone, or touches a fragment that is no longer attached. The fix belongs where the reload result is delivered. Either the work is cancelled when the view goes away, or the delivery checks that it is still attached before touching views. I prefer the check, because it also covers results that are already queued.

A new step in the existing test in GeofenceJobsTest should pin the exact ordering. It sends the broadcast for hwid 1001, runs a single main-looper task so the reload is in flight but not finished, then calls onBackPressed. After settling the map, it asserts that R.id.objectNumber no longer exists. The existing assertions before this step, two geofences and "2 / 2", stay as they are.